ContentConverterRegistry builds its type set through local wrapper helpers, IterableHelpers.toSet and SetHelpers.plus, even though the Kotlin standard library already provides these operations. This duplicated layer should go, and the registry should rely directly on the standard collection functions, with the union behaving exactly as before.

Right now the constructor takes IgnoredContentTypes.ignored and ContentNegotiationDefaults.supportedTypes, unions them with SetHelpers.plus, and turns the result into a set with IterableHelpers.toSet. These are probably thin pass-throughs to the Kotlin stdlib. The codebase is moving toward calling kotlin.collections directly, and IgnoredContentTypes is being switched to MapsKt, CollectionsKt and KClass at the same time. So I'll call SetsKt.plus and CollectionsKt.toSet and drop the two helper imports. I'll keep the same two-step shape rather than simplifying it, so the resulting set is unchanged.

The element type of ignored now becomes KClass instead of TypeClass. I still need to check that supportedTypes holds the same kind of value, because otherwise the union mixes types and later lookups fail quietly. A test should build the registry and check that types contains InputStream's class plus every default type, with nothing dropped or duplicated. It should also confirm that the list of converters starts empty.